The nations filter list displays each nation's count line by reading fields on the cloud backup object that no longer exist, so the count text cannot be built. It should read the index's current per-nation tallies so the collected-out-of-total figure appears again.

The count label in FiltersNationsAdapter's view holder is built from AppContext.cloudBackup.collectedCounts[nationId] and totalCounts[nationId], joined by a decoded separator string. The index behind cloudBackup now exposes generic maps instead, countsByFirstId through countsBySixthId, and the sibling club and league adapters are switching to those maps too. Under the old names this line no longer resolves. The initialisation loop over GlobalState.hiddenIds seeds both countsByFirstId and countsByFourthId to zero for every id. So in this adapter the collected value probably maps to countsByFourthId, the total maps to countsByFirstId, and the format stays "collected, separator, total".

I'm keeping the non-null assertions. Any nationId missing from those maps would throw, which is what happens today as well. I'm not adding a fallback, because every id in hiddenIds is seeded. A test should check that a seeded nation id renders the fourth-id count, then the separator, then the first-id count, in that order.